The second share/report/block card in the swiper profile list still refers to its old generated binding class. The layouts and bindings for swiper items are being renamed, so this view holder has to compile against the card's current binding. It must keep binding the report/block item, user and view model as before.

ShareReportBlockTwoViewHolder takes an ItemShareReportBlockLayoutTwoBinding in its constructor. It passes the binding's root to RecyclerView.ViewHolder, and bind() sets reportBlockItem on it, probably along with the user and view model. The binding classes for swiper items are being renamed. The base binding for this card is now SwiperReportBlockBinding. Its Javadoc says it belongs to item_report_block_layout_two. It exposes backToTop, block, report and two dividers, plus abstract setters for reportBlockItem, user and viewModel. With the old class gone, this holder stops compiling.

The fix is to swap the import and the constructor parameter type. I am keeping the property name itemShareReportBlockLayoutTwoBinding so the body of bind() does not need to change. The new class has the same three variables, so the assignments should line up. SwiperAdapter's onCreateViewHolder, where this holder is inflated, switches imports in the same way. Its inflate call for this card still needs a look to confirm the declared type and the R.layout id match. A test should check that the holder inflates and that bind() puts the item, user and view model on the binding.